On devices whose default locale uses a comma as the decimal separator, ThermometerDevice2 reports temperatures such as "36,5" instead of "36.5". The reported value should always use a dot, whatever the phone's language, so downstream consumers parsing the JSON result get a consistent number.

Right now ThermometerDevice2 clamps the raw reading to a floor of 320 and divides it by 10. It then formats the result with a DecimalFormat built from the bare "0.0" pattern. That constructor takes its symbols from the default locale, so in a German or French locale the separator becomes a comma. The formatted string goes into parseResult alongside deviceType 5, and anything reading it as a decimal probably breaks or misreads it. I'll pass a DecimalFormatSymbols for Locale.US into the constructor. This keeps the pattern and rounding as they are and changes only the separator.

The same bare "0.0" pattern appears in the other thermometer classes and the band's calorie value, and the DeviceProtocol temperature text uses a bare "######0.00" pattern, so they all need the same fix. Otherwise some devices would still emit commas. A test should set the default locale to something like Locale.GERMANY and feed in a raw reading. It should assert that the output uses a dot, for example "32.0" at the clamp floor.